The creatives screen's view proxy (`CreativesViewProxy`) still builds on an in-house view-state base, its own command class and a single custom strategy. Neighbouring proxies for the ads, catalog and search screens are moving to Moxy's view-state machinery. That leaves this screen on a separate path with its own replay rules, and probably blocks dropping the old base.

The proxy should run on Moxy's view-state and command types instead. Every call (`showCategories`, `showLoading`, `setCreatives`, `showNothingFound`, `removeCreative`) should still be recorded and replayed to views that attach later. The creatives screen should then queue and restore state the same way the other migrated screens do.

Today `CreativesViewProxy` extends `ViewState<CreativesView>` from an `mvp` package and implements `CreativesView`. Each view call is wrapped in a nested command class that extends `mvp.ViewCommand`. That class stores the arguments in final fields and replays them through `execute(CreativesView)`. All five commands pass `ViewCommandStrategy.class` from a `strategy` package, with the method name as the tag. What that strategy does exactly is unclear from its name alone. The class comment says every command uses it, so the screen has one uniform queuing rule.

The need comes from the migration around it. The other dispatchers are switching their base to `MvpViewState`, their commands to `moxy.viewstate.ViewCommand`, and their replay method to `apply`. As long as this proxy keeps the old types, the screen needs the old base to stay around and behaves differently from the rest. I am replacing the three imports with `MvpViewState`, `ViewCommand` and `AddToEndSingleStrategy`, and changing the superclass. Each command's `execute` becomes `apply`, since that is the method Moxy's `ViewCommand` expects, and its body stays the same call with the stored fields.

For the strategy, the ads and catalog files map their common default to `AddToEndSingleStrategy`. They use `SkipStrategy` or `OneExecutionStateStrategy` only where a call was already marked differently. Here every command shares one strategy, so I give them all `AddToEndSingleStrategy` and keep the per-method tags unchanged. I could pick a different strategy per call; `removeCreative` in particular looks like a one-shot event. But that would change behaviour as part of a type migration, so I keep the mapping uniform and update the class comment to name the new strategy.

One edge case matters under Moxy's add-to-end-single rule: a command with the same tag probably replaces the earlier one in the queue. Repeated `showLoading` or `showNothingFound` calls should then leave only the latest value for a newly attached view. Repeated `removeCreative` calls would also collapse to the last one. I want to check that this matches what the old strategy did before relying on it.

The forwarding methods in the body also need a look. In the search dispatcher, the old members `a.b(...)`, `Y()` and `b` become `viewCommands.beforeApply`, `hasNotView()` and `views`. I expect this class to need the same rewrite wherever its methods touch the inherited queue and view set. Whether the `Iterator` import is still used depends on how those loops are written. Beyond that, the `CreativesView` interface and any presenter that creates this proxy probably need checking for references to the old `mvp` or `strategy` types.

A test should attach a mock `CreativesView` after a sequence of calls. It should assert that each command's `apply` invokes the matching view method with the stored arguments. It should check that two `showLoading` calls replay only the second value. It should also check that the tags remain `showCategories`, `showLoading`, `setCreatives`, `showNothingFound` and `removeCreative`. A second case should confirm that a view attached before the calls receives them directly.